The hand-items test class is harder to maintain than it should be. Each test has to discard its own summoned mobs, and if an assertion fails first, those mobs leak into later tests. The setup helper builds its command list in a roundabout way. Test names are long sentences. Several assertions pin exact wording or relative arithmetic that is brittle. The spawn-egg test finds eggs by matching registry names. I want the class simpler and more robust: mobs cleaned up reliably after every test, shorter names, and looser checks that still cover the same behaviour.

Right now `fresh` does several jobs. It clears the player's effects by copying the key set into an `ArrayList`, sets health to 20, discards every nearby `Mob`, and then builds a new list with "sneak off" and the teleport in front of the caller's lines before passing it to `Host.text`. Mob cleanup only happens at the start of the next `fresh` call or through explicit `m_146870_` calls in `spawnEggsSpawnTheirTypeWhereUsed` and at the end of `excaliburCleavesEachMobInLineOnce` and `mochiShieldBlocksAFrontalHitHealsAndPushes`. If an assertion in those tests fails, the trailing discard never runs. The mobs then stay until some later test happens to call `fresh`.

I'll split that up. `fresh` keeps the per-test player reset: effects via `List.copyOf`, health, then `Host.run("sneak off", "tp ...")` followed by `Host.text(lines)`. That removes the list concatenation. Mob removal moves into an `@AfterEach` method, so it runs even when a test fails, and the manual discards at the end of the excalibur and shield tests can go. Inside the loops of `relicsAndDrill` and `food`, `fresh` is called several times, but those tests summon nothing, so losing the per-call mob sweep costs nothing there. `spawnEggs` still discards each mob itself, because `near(Mob.class).get(0)` has to see exactly the mob the current egg produced. At the end of the climbing-hook test I'll drop the reset of the stone block to air. The test places that block itself with `setblock` at the start. Whether any other test relies on that column being air still needs a look.

Several assertions are stricter than they need to be. Full action-bar sentences like "The hook found nothing to grab." and "Rockets don't work while gliding." become prefix checks, so a wording tweak doesn't break behaviour tests. In `relicsAndDrill`, every row entry, including the "name cooldown" pair, is now checked with a plain `contains`. That avoids building the "cooldown trailbound:" prefix and the separate index loop. For the bow, I'll assert the absolute damages 2.0 and 5.0 and the mochi bow's pierce level of 4. I'll drop the vanilla bow's pierce-zero check, which tests vanilla rather than this mod.

The excalibur test currently reads the cooldown before any tick and then ticks separately before checking damage. I'll put the "tick" inside the `fresh` command list before "status", which makes the expected cooldown 119 instead of 120. The mob-count and damage checks then read the state after that tick, so the sequence is the same with one less separate command.

For spawn eggs, I'll stop iterating registry keys and filtering on namespace and the "_spawn_egg" suffix. Instead I'll iterate the item registry and pattern-match on `ForgeSpawnEggItem`, recovering the id with `m_7981_` for the give command. That ties the test to what the item is rather than what it's called. The catch is that any other mod registering Forge spawn eggs would be counted too. In this test environment those are probably only ours, and the final `assertEquals(15, eggs)` would catch a mismatch. The per-egg check combines type equality and placement at (-199.5, 64, -199.5) into one assertion.

What the tests still have to pin down stays the same. The hook pulls and releases, and its nothing-to-grab path gives the shorter cooldown. Rockets are blocked only while gliding. Each relic and the drill grants its effects and cooldown once. Excalibur deals 20 to each mob in line and pushes it. The mochi bow out-damages, pierces and outpaces the vanilla bow while using arrows. The shield heals and pushes. Foods give their nutrition and effects. Every spawn egg spawns its own type where used. With the teardown in place, a failure in one test should no longer leave mobs that disturb the next.